The classes behind the media banner native ad have names that say nothing about what they do. The binder that fills a NativeAdView and keeps the loaded ad has a generic name that reads as if it served every native format. The listener for the other-network fallback has only a numbered name, and the click listeners follow no pattern. Anyone reading LiveLineFragment or NativeAdLoader has trouble following the chain. These classes should be named after the media banner flow they belong to. Behaviour must stay exactly as it is.

At present NativeMediaBannerListener holds its owner as a NativeAdBinder and receives it in its constructor. Both switch branches read it back into a local. Its class comment also says the ad is stored on a NativeAdBinder. The same binder type goes through NativeAdLoader and BannerAdLoader2, and LiveLineFragment and AdChainTest build one. The generic name suggests the binder is shared by all native ads. In fact this chain only passes it through the media banner path, so the name misleads. BannerAdLoader2 carries no meaning at all.

I'm renaming rather than adding aliases or a shared interface. Nothing in the code needs a new abstraction, and a plain rename keeps the behaviour identical. The binder becomes NativeMediaBannerBinder and BannerAdLoader2 becomes OtherNetworkMediaBannerListener. The Qu and Apps click listeners become QuMediaBannerClickListener and AppsMediaBannerClickListener. In this file, the owner field type, the constructor parameter, the locals in case 0 and the default branch, and the doc comment all change to the new binder name. The comment asks that the two branches stay identical, so I change both the same way. The local names nativeAdBinder and nativeAdBinder2 can stay, since they are only locals.

Everything else has to follow: the import and construction in LiveLineFragment, the field, the constructor and the comments in NativeAdLoader, the renamed fallback listener and its click listeners, and AdChainTest's loadMediaBanner helper. Anything else that still references the old names probably needs a search, including layout or ProGuard references. No test logic changes. AdChainTest should still show the ad box and assert that binder.nativeAd is the ad attached to the inflated banner view. That confirms the rename left the flow intact.